ProductOutsideActivity registers its colour broadcast receiver through an unclear, unreadable call chain (`e1.a_2.b(this).c(...)`). It should use the standard local broadcast API by name, so the code is readable and maintainable. Behaviour must stay the same: colorReceiver still listens for "BROADCAST_COLOR".

In ProductOutsideActivity, after the binding is first accessed, the code gets an instance from `e1.a_2.b(this)` and calls `.c(colorReceiver, IntentFilter("BROADCAST_COLOR"))` on it. From the signature and the "Get the broadcast response" comment, this is probably LocalBroadcastManager's getInstance followed by registerReceiver. With those names unclear, a reader cannot tell the registration is app-local, or which call the unregister should match. I'll switch to `LocalBroadcastManager.getInstance(this).registerReceiver(...)` and import androidx.localbroadcastmanager. That matches how sibling files are being moved to their real APIs, such as FirebaseAnalytics and FragmentStateAdapter.

The receiver, the filter action and the point in onCreate where this runs all stay as they are. I still need to check where colorReceiver is unregistered. If it uses the same unclear manager, it should become `LocalBroadcastManager.unregisterReceiver` to match. I also need to confirm the localbroadcastmanager dependency is declared in the build. A test should send a local "BROADCAST_COLOR" intent and check that colorReceiver gets it.